The converter for term condition evaluation input behaves badly when a request is malformed. When the evaluation context type is missing, building the context throws instead of leaving the code unset. When a person, organization or contract child in the request fails to convert, the error is only printed to the console and conversion carries on. The caller then receives a partial business object with no sign that anything went wrong. Wanted: a missing context type is tolerated, and any child conversion failure rejects the whole request with a proper request-parser error.

Today the converter always creates an EvaluationContext and sets its code by passing bo.getEvaluationContextType() to new Long(...) and calling toString() on the result. When the type is null, that constructor call throws, so an otherwise valid request fails on a field the caller simply left out. The existing comment says a non-numeric value throws NumberFormatException. I want to keep that behaviour for non-numeric values and only skip setting the code when the type is null. The next field, the context value, is already guarded with a null check, so guarding the type follows the same pattern.

The child conversions are the bigger problem. For TCRMPersonBObj, TCRMOrganizationBObj and TCRMContractBObj, each catch block calls e.printStackTrace() and moves on. The resulting bObj silently lacks the child that failed, and downstream evaluation probably works on incomplete data. I will replace each of those catches with ConversionUtil.throwRequestParserException, passing the caught exception, a fresh DWLStatus, severity 9L, component "106", error type "DIERR", reason code "4931", dwlControl, an empty parameter array and this.errHandler. I am choosing this over gathering the errors and reporting them at the end because the request has to be rejected anyway, and the first failure is enough reason to do that.

All three blocks should use the same reason code so the error is consistent. Tests should check three things. A null context type converts without throwing and leaves the code unset. A non-numeric context type still fails. A child converter that throws now causes a request-parser exception for each of the person, organization and contract paths, instead of returning a partially filled object.